The generated data-binding classes read item fields such as onSelect, color and label directly, e.g. vm.onSelect and vm.color. This breaks once the item classes stop exposing public fields. Bindings should read item state through the items' accessors and behave exactly as before.

Right now ColorSampleBinding4 reaches into PresetSolidItem in two places. The click handler reads vm.onSelect and invokes it with the item. The bind pass reads vm.color and vm.label when vmFlags is nonzero and vm is non-null. The other bindings read their item classes the same way, including SolidItem, GradientItem, FontItem, FileItem and MediaItem. The item classes are probably becoming properties with getters, which hides the fields. Direct access would then stop compiling, or would bypass any logic the getters add.

The fix is to swap each field read for getOnSelect(), getColor() and getLabel() and to leave the surrounding logic alone. I am not adding a wrapper or changing the flag checks. The null guards stay in place: a null vm or a null onSelect still makes the click a no-op, and with no item the color is 0 and the label is null. I still need to confirm that PresetSolidItem really exposes these getters. The same mechanical change applies across the sibling bindings. A test should check that clicking passes the item itself to onSelect, and that binding shows the item's color and label.